The leaderboard header and row composables still take their text colours from the old `theme.LocalColors` palette. They use `V90` for header labels and subtitles, and `primaryText` for rank, name and points. Other widgets are moving to the shared theme2 colour roles. Leaving this one on the legacy palette means its text will not follow theme changes the way its neighbours do, and the old palette cannot be retired. All leaderboard text should take its colour from the same theme2 source the rest of the app now uses.

Right now `renderHeader` colours the title, the subtitle and both branches of the coins title (the plain `BffPointsTitle` text and the titled variant next to `ImageWithData`) with `LocalColors.current.V90`. In `renderRow`, the rank, user name and points use `LocalColors.current.primaryText`, and the user subtitle uses `V90`. All of these read from `theme.LocalColors`, which is the legacy palette. The same migration is happening in other widgets, including the kids-profile toggle row, the paywall text, the icon text button, the rating button, skippable ads, recent search and the subtitle item. Each of them swaps its `LocalColors` import for `app.theme2.fallbackLocal` and maps the old names onto roles such as `onSurface`, `onSurfaceAlt`, `onSurfaceAlt2`, `onSurfaceAlt3`, `backgroundUI`, `backgroundSurfaceAlt` and `highlight`.

The real choice here is the mapping. Elsewhere the old `primaryText` goes to `onSurface`, so rank, name and points follow that and become `onSurface`. `V90` is harder because it has no obvious counterpart. I could send it to one of the alt roles, but in this widget it sits on header labels and the subtitle, and I am mapping it to `onSurface` as well. That means every text element in the leaderboard resolves to the same role. The user subtitle, which used a different token from the name, will now share the name's colour. This is a visual change worth flagging in review, and someone should check it against the design, because `onSurfaceAlt` may be the better fit for the subtitle.

In the imports, only `theme.LocalColors` goes away. `LocalExtendedColors`, `LocalShapes`, `LocalStyle` and `spacingsLocal` stay where they are, so typography and layout don't change. No colour is passed through `ImageWithColors` or `ImageWithData` in the lines I'm editing, so the images need no changes here. Once the import is removed, any other `LocalColors` use further down the file would fail to compile. I still need to search the rest of the file and convert whatever it finds.

The layout is untouched: the 0.353 subtitle guideline, the 0.064 points guideline from the end, and the constraint links all stay. A test should render `renderHeader` with both the plain and the titled coins variants, and `renderRow` for a sample user. It should assert that every text node uses the current `fallbackLocal.current.onSurface`, and ideally check this under a provided theme where `onSurface` is a distinctive colour, so any leftover legacy palette reference shows up.